On the timeline album list screen, "play all" should always start playback from the album's first story. Today, once the user scrolls and loads more pages, tapping the bottom "play all" bar starts from the first story of whichever page loaded last. Also, when a page request fails, the list's refresh and load-more indicators keep spinning behind the retry view. Both should behave correctly.

The `lin_bottom` click handler reads `albumInfo.data.storys.get(0)`. But `albumInfo` is replaced by each response, so after a load-more it holds only the latest page. That is why "play all" jumps to the first story of the last page and not the album's first story; the code comment even admits this. Keeping all pages wouldn't help either, since the adapter already does that. I only need a stable reference to the head of page one. So I'll add a `firstStory` field and set it in the success path when `pageNo == 1`. I'll set it to `storys.get(0)` when `storySize > 0` and to null otherwise. That way a refresh that returns an empty album clears any stale first story, and "play all" then does nothing, same as when the old size check failed. The click handler will check `firstStory != null` and no longer needs `albumInfo`. The `storySize` computation in the handler then goes unused, so I could drop it, but it does no harm. I'll reword the comment to match the new behavior. This assumes `pageNo` still equals 1 when the first-page response is handled. That's probably true, but the increment site needs a look.

Separately, `onFailure` calls `showRetry()` but never stops the list's refresh or load-more indicators, so they keep spinning. I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` there. A test should load two pages, tap "play all", and assert that the first page's first story is started. It should also cover a failed request and check that both indicators stop.